Our view binding classes, including the form binding, the form screen binding, the loading button binding and the Kotlin filter-transactions binder, find their child views through `e_2.e`. It is an unclear helper that sits under the Glide package. View lookup in the UI layer should not depend on a class hidden inside an image-loading library's namespace, and a change to that library or to how it is packaged could break every screen that binds these layouts. The binding classes should use the standard view binding child lookup. Behaviour must not change: the same required views, the same missing-view errors and the same binding results.

Right now `FormBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to look for, calls `e_2.e(rootView, ...)`, casts the result to the expected widget type and goes on only if the result is not null. Some of the views, such as `name_lt`, `phone_number_lt` and `way_type_lt`, are required but never stored. The `footer` view is passed through a nested bind. The `postal_code_section` view is wrapped in `ContainerBinding`. At the end the root is cast to `ConstraintLayout`. The other binding classes also look up their views with `e_2.e`, though not all of them in this same way.

The real problem is where the lookup lives. `e_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. Nothing in the binding code needs Glide, yet every bind depends on that one static helper. I want the lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById`. Binding code normally calls this, and it states clearly that it searches the views under the root.

I could also call `rootView.findViewById` directly. I am not choosing it because, as I understand it, `findChildViewById` searches the root's children and not the root itself. That matters if a layout ever reuses an id on its root. Keeping the AndroidX call is the closest match to what the bindings expect. I still need to confirm that `e_2.e` behaves the same way. If it also searches only children, this is a pure swap with no change in behaviour. I am also leaving the nested `if` structure, the `id` bookkeeping and the casts alone. Only the lookup call and the import change.

The edge cases come from everything around that call. The order of lookups decides which id a missing-view error names. Because `id` is still assigned before each call, that order stays the same. The nested `footer` bind and `ContainerBinding.bind(postalCodeSection)` still run at the same points, so a failure inside them still happens before the later ids are tried. The `submit_btn` id is still used here, not `submit`. In `FormScreenBinding` the lookups carry no explicit cast, so they depend on `findChildViewById` being generic over the view type. The Kotlin `FilterTransactionBinder` keeps its `as T?` casts and its `NullPointerException` messages, but its calls name `com.bumptech.glide.e_2.e` in full, so each call must change as well as the import being added.

Other files have to change too: `FormScreenBinding`, `LoadingButtonBinding`, `FilterTransactionBinder` and any other binding that imports `e_2`. I should search the whole project for remaining references to `e_2` before deciding whether the helper can go. I also need to check that the viewbinding artifact is on the module's classpath. That is probably already true, but it needs a look.

Tests should inflate each layout and confirm that a complete layout binds and fills every stored field, with `wayType2` ending up as `wayNumber`. For each required id, they should remove that view and check that bind throws with that resource name. They should also cover the views that are required but not stored, such as `name_lt` and `labelText`. A form layout that has `submit` but not `submit_btn` should fail. Finally, a lookup must find a deeply nested view but never return the root itself.